The generated data-binding classes, including the personal IBAN details binding, call the data-binding runtime through short, opaque names such as `a`, `p`, `f` and `n`, with argument orders that don't match the library's documented API. They are hard to read and fragile to maintain. They should use the runtime's real method names and parameter orders so the code reads and behaves like standard data-binding output.

Right now this binding registers its included layout with `INCLUDES.a(0, slots, layoutIds, names)`. It attaches the included `ibanDetails` binding by writing the field `included.p = this` directly. It flushes the child with `ibanDetails.f()` and overrides `n(localFieldId, fieldId, object)`. None of these names say what they do. The sibling bindings (card controls, verification screen, card payment) are moving to `setIncludes`, `setContainedBinding`, `executePendingBindings` and `onFieldChange`, so this class has to follow or it will stop compiling against the same base.

The renames are not all one-to-one. `setIncludes` takes the layout-name array second, before the slot and resource-id arrays. `onFieldChange` takes `(localFieldId, object, fieldId)`, not `fieldId` then `object`. I keep the body's use of `fieldId` unchanged and only reorder the signature. Otherwise the method overrides nothing and its `@Override` annotation stops the class from compiling. I use `setContainedBinding` rather than assigning the parent field, so the runtime owns that link. The null guard on `ibanDetails` stays, and the slot numbers the casts depend on stay the same. A test should inflate the screen and check that the included IBAN layout lands in slot 1. It should also check that a change on an observed field sets the dirty flag and triggers a rebind of both the parent and the included binding.